The theme colour getters that screens use (primary and secondary text, secondary surface) are loose top-level functions in the `unnamed` package, imported one by one. Java callers have no tidy, stable way to reach them. I want these helpers, along with the shared "is it today" check, grouped behind one holder that Kotlin and Java can both call, with the start/end time selector moved over to it.

Right now `StartEndTimeSelector`, `LabeledTime` and the preview import `getSurfaceColorSecondary`, `getTextColorPrimary` and `getTextColorSecondary` as bare top-level functions from `unnamed`. From Java, a top-level function only shows up as a static on a generated file class whose name follows the file, which is awkward and easy to break. I could annotate the file with a JVM name. A single object with `@JvmStatic` and an explicit `@JvmName` on each getter gives a clearer contract, though: Java calls a named static (the composable form takes the composer and a changed flag and returns the packed colour as a long), and Kotlin calls `MiscUtils.getX()`. The getters still read the same `SimpleTheme.colors` slots (`text.primary`, `text.secondary`, `background.secondary`), so on-screen colours should not change.

In this file the work is mechanical. I swap the three imports for the single object import and qualify every call site: the divider background, the label and time text colours, the pen icon tint and the preview background. Other screens, such as the commitment and streak goal screens, move over the same way, and anything that used helpers outside this set goes to `SimpleTheme` directly. Once every caller has moved, the old top-level functions can probably go. A test or preview check should confirm the selector still draws the secondary-surface divider and the same text and tint colours as before.